On the spot trading page, dragging the amount slider does not fill in an order. For a sell, the amount comes out as zero. For a buy, the amount is worked out from a balance that is probably never kept up to date. The values are also written into inputs that the placed order does not read. When no price is typed, the best ask should appear in the price field in toman, but it is written there in rials. The slider should fill the amount the order actually carries. With no price typed, it should also show the best ask as the price, in toman.

`setAmountFraction` handles the two sides differently. For a sell, it multiplies `srcBalance` by the percent and writes the result to `inputAmount` and `inputAmount2`. For a buy, it multiplies `dstBalance` by the percent to get a total. It then picks a price. A non-zero typed price in `inputPrice` or `inputPrice2` wins, depending on orientation. Otherwise it uses the best ask from `sellAdapter` and writes that ask back into the price field. The amount is the total divided by that price. Both amount inputs are set, and `asks` becomes `InputField.PRICE` only if setting them does not throw.

The problem has three parts. First, `srcBalance` is never assigned. `updateBalances` keeps the source balance in `lastStopPrice`, so a sell always yields zero. The destination balance is kept in `buyPrice`, so `dstBalance` is probably stale or zero as well. Second, the fields the order form reads are `amountInput`, `amountInput2`, `priceInput` and `priceInput2`. The older `input*` bindings are not what the order reads, so even a correct amount never reaches the order. Third, the price written back is the raw ask in rials. `priceInput` and `priceInput2` are not set up the way the amount and total inputs are. Because of that, the field shows rials instead of converting to toman.

One option is to make `updateBalances` assign `srcBalance` and `dstBalance`. That would widen the change, and other readers of `lastStopPrice` and `buyPrice` would still need checking first. Instead, I read the balances from the fields `updateBalances` actually maintains. I add comments saying that, since the names are unclear. I point every read and write at the `amountInput` and `priceInput` families. Next to the existing `amountInput`/`inputTotal` setup, I add `setup(baseCurrency, dstCurrency, ValueType.PRICE)` for `priceInput` and `priceInput2`. The ask written via `setValue` is in rials, so this setup should make it display in toman, like the totals.

The existing edge cases stay as they are. If the first sell level is null, the method returns before anything is filled. A zero best ask returns before the division. A typed non-zero price still beats the ask, and the vertical and horizontal branches still parse it differently. Exceptions while setting the inputs stay swallowed. The buy total now comes from `buyPrice`, so the worked example in the comment should talk about a balance rather than `dstBalance`.

The margin page has a related fault. Taps on order-book rows write into `inputPrice` and `inputPriceAlt` rather than into the limit price inputs the margin order reads. I point those taps at `limitPriceInput` and `limitPriceInputHorizontal`. The margin test's class doc and slider test should then tap a bid and check the limit price. The check should accept the row's text from before or after a book refresh, instead of pasting the last price into the field.

For the spot page, a test should deposit a rial balance and wait for the ask book to fill. It should slide the buy slider to a quarter without typing a price. It should then assert that the price field shows roughly the backend btc/rls price divided by ten, and that the amount is about a quarter of the balance in toman divided by that price. Next, it should type a lower price, buy and confirm. The order should then count as open, with blocked rials equal to amount times the typed price times ten. That proves the order carries the slider's amount.